The collection-words presenter picks its query filter by switching on bare numbers (61456, 61457, 61458) for the unlearned, mastered and learning categories. Those numbers only match what the screen sends if both sides happen to agree, and nothing in the presenter says which is which. The filter should follow the collection screen's own definition of each word type, so the two cannot drift apart.

In CollectionWordsPresenterImpl the switch on type sends 61457 to the IsRemember equals 1 filter (mastered). It sends 61456 to the filter where LearnDate and ReviewDate are both null (not learned). It sends 61458 to the learned-but-not-remembered filter. Only the comments say what each literal means. If the activity ever renumbers its types, this presenter would quietly start building the wrong query. I'm switching the case labels to CollectionWordsActivity.FAMILIAR_WORD_TYPE, UNFAMILIAR_WORD_TYPE and LEARNING_WORD_TYPE, and adding the import. The callers elsewhere get the same treatment with WordDetailActivity, RecitationResultActivity and WordListFragment mode constants.

For these to work as case labels they must be compile-time constant ints. I still need to check that the activity declares them as static final with the same values 61457, 61456 and 61458, so behaviour doesn't change. The query builders themselves stay exactly as they are. A test should confirm that each type value still selects the same where clause, and that an unknown type still falls through to the unfiltered query the comment describes.